The panel-building code in the battle screens is hard to read because it passes bare numbers and strings where Android has named constants. In RefinePanel, for example, the title is anchored with -1, the scroll view and list get a focusability of 262144 (with a comment explaining what that means), the slot row uses gravity 17 and orientation 0, and the inflater is fetched with a literal service string. I want these calls to say what they mean, so readers don't need comments or a reference to decode them. Layout, focus behaviour and appearance must stay exactly as they are now.

RefinePanel builds its UI in code with several opaque values. The title goes through LayoutParamsFactory.aligned with -1 as the first argument. Judging by MainMenuLayout, where the version label passes 100 to line up with the view whose id is 100, that argument is an anchor view id, so -1 probably means "no anchor". The HorizontalScrollView and the ListView both call setDescendantFocusability(262144), and only the scroll view has a comment saying this is FOCUS_AFTER_DESCENDANTS. The slot LinearLayout gets setGravity(17) and setOrientation(0). The inflater comes from getSystemService("layout_inflater"). All of these work. The issue is readability, and the risk that someone later "fixes" a number they don't understand.

Each literal has an exact framework constant with the same value. View.NO_ID is -1. FOCUS_AFTER_DESCENDANTS is 0x40000, which is 262144. Gravity.CENTER is 17. LinearLayout.HORIZONTAL is 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Swapping them therefore changes nothing at runtime. I'll reach FOCUS_AFTER_DESCENDANTS through the class being configured, HorizontalScrollView and ListView, since it is inherited from ViewGroup and that reads naturally at the call site. Once the constant names itself, the focus comment only needs to keep the intent, that the slots get focus first. RefinePanel needs an import for android.view.Gravity. View and Context are already imported.

I'm deliberately leaving alone the numbers that have no clear framework name or whose meaning belongs to our own helpers. The 256 passed to aligned, the -1 width and height passed to positioned, and the pixel offsets such as 78, 136 and 144 all stay. The 0xffffffff text colour also stays, since it is already readable as hex. Guessing at names for those could mislabel them, and that would be worse than a bare number.

The same anchor pattern appears in other panels, so they should change together for consistency. StorageBagPanel, RetreatView, TravelView, MainMenuLayout and StatusLayout all pass -1 to aligned. BattleResultView passes LayoutParams.MATCH_PARENT there, which happens to equal -1 but names the wrong concept, so View.NO_ID is the honest replacement. In files without the import, the android.view.View import has to be added. A test, or a careful manual check, should confirm that each panel lays out identically: the title is still centred at the same offset, the slot row is horizontal and centred, and list rows still give focus to their children before the list. A unit check could also assert that the constants equal the old literals.